There are two problems. Opening a contest with only its item and no explicit fragment name leaves the contest screen empty, because nothing is loaded into the container. Callers that pass the item under "ContestDataItem" are not recognised at all. Separately, the profile Bookmarks section shows a single list. It should show tabs for bookmarked booths, attendees and speakers so users can find each kind of bookmark.

Today ExhibitorCentralNavigator maps AppFragmentState values to fragments. It has no entry for CONTEST, so a contest cannot be routed through it. BOOKMARK maps straight to BookmarksFragment, which is one flat list. ContestNavigationActivity only navigates when "LOAD_FRAGMENT" is present, and it only reads "contestItem". A caller that sends "ContestDataItem" with "SelectedContestType" therefore gets an empty container. The fix is to teach the navigator a CONTEST → ContestFragment route and have the activity fall back to CONTEST when no fragment is named. I prefer that to having the activity create ContestFragment directly, because every screen then goes through the same navigate call with the intent extras as arguments. The enum probably needs a CONTEST value if it lacks one. An unknown "LOAD_FRAGMENT" string would still throw in valueOf, as it does now.

For bookmarks, BOOKMARK should point to a new tabbed host. Its tabs are a booth tab, then BookmarksFragment reused with a "TYPE" argument of "ATTENDEE" and "SPEAKER". That way the existing list gets reused instead of duplicated. BookmarksFragment probably has to read that argument, and the tab layout and strings need checking. Tests should cover three things. Launching ContestNavigationActivity with only "ContestDataItem" should show ContestFragment and allow like/unlike. Opening the BOOKMARK profile section should list bookmarked booths. Removing one should show the empty state.